Route classes build their navigation arguments through a helper in `CertiPicUrls`. That helper belongs to an unrelated URL class. Argument construction should go through the standard navigation library's argument builder instead, so routes don't depend on a feature-specific class for something generic.

The route classes here, including ArtistEventPageBaseRoute, build their `navArguments` list by calling `CertiPicUrls.navArgument` with a name and a configurer constant such as `NavArgumentConfigurer.EVENT_PAGE_TITLE`. The name "CertiPicUrls" suggests URL handling for one feature, yet every route leans on it for a generic job. The navigation library already offers `NamedNavArgumentKt.navArgument`, which takes the same argument name plus a builder and returns a `NamedNavArgument`. My plan is to call that directly and import it in place of `navargs.CertiPicUrls`.

The argument names ("title", "url") and their order stay as they are, so they still match the placeholders in `pathPattern`. The same swap is needed in the other routes and in `FriendRoutes`. After that I'll check whether anything else still uses `CertiPicUrls.navArgument` before deciding whether it can go. A test should confirm that each route's `navArguments` names still match its `pathPattern` placeholders.